Sharing a freshly taken photo or video to a group has three problems. First, when the captured file is missing, the loading dialog stays on screen even though the "拍摄的文件不存在" toast appears. Second, reverse geocoding crashes when the result has no POIs or no roads, which happens in sparse or rural areas. Third, the shared map card has latitude and longitude swapped, so recipients see the wrong place. The share flow should fail cleanly, tolerate missing address details, and report the correct coordinates.

In the send path, when the file at filePath is missing, the else branch re-enables mBtnSend and shows a toast but never dismisses the loading dialog. The user is left with a spinner that never goes away. The fix is to call loadingDialog.dismissLoading() in that branch, matching what the rest of the flow does on failure. I still need to confirm that the dialog has been shown before this check, which seems likely given the button is being re-enabled.

In the regeocode callback, the code calls getPois().get(0) and getRoads().get(0) with no checks, so an empty or null list throws. I want to guard each list for null and emptiness and only assign poiName and street when there is an element. I prefer this over wrapping the whole callback in a try/catch, because province, city and district are still useful when the POI or road list is missing. When there is no road, street can stay null, or keep whatever an earlier result set it to. If it were concatenated directly, "null" would end up in the address text, so the address join should substitute an empty string for a null street. The existing fallback to "地球村" still covers a fully empty address. Note that province, city and district appended with "" can still produce the text "null"; that is existing behaviour I am not changing here.

In shareToGroup, lon is assigned from getLocation().lat and lat from getLocation().lon, a plain swap. I will assign each field from its matching source. Tests should cover three things: a regeocode result with empty POI and road lists builds an address without crashing; the shared coordinates equal the session location field for field; and a missing file dismisses the dialog.